The frostbite mechanic's tuning values are written in two places. The stack cap, effect duration and shatter damage exist as named values, but the code that applies stacks and shatters the target uses hard-coded copies, with comments warning that both must be edited together. The warmth search radius and the thaw duration are plain literals with no name at all. Anyone rebalancing the mechanic can easily change one copy and not the other, and the behaviour then quietly disagrees with the declared values. Each of these numbers should be defined once and used everywhere it applies, with gameplay left unchanged.

In `Frostbite.apply`, the stack check compares the new total against a literal 5. It then adds the effect with a literal 120-tick duration and amplifier `total - 1`. Comments note that these repeat `MAX_STACKS` and `DURATION`. `shatter` hurts the target for a literal 7.0F and names `SHATTER_DAMAGE` as the matching value. It also grants Thaw for a literal 80 ticks. The warmth check walks `BlockPos.betweenClosed` from `feet.offset(-3, -1, -3)` to `feet.offset(3, 2, 3)`. The comment-as-reminder approach is exactly what fails under maintenance, so I'd rather remove the duplication than keep the comments.

I'll reference `MAX_STACKS`, `DURATION` and `SHATTER_DAMAGE` directly. I'll introduce names for the horizontal warmth radius and the thaw duration, probably `WARMTH_RADIUS` and `THAW_DURATION`, declared alongside the others. I should check that the existing constants have compatible types: an int duration for `MobEffectInstance`, and a float for `hurtServer`. The vertical bounds of the box, one below and two above the feet, stay literal because they aren't a symmetric radius. The comparison stays `>=`, so reaching the cap exactly still shatters. The "7x4x7" comment matches a radius of 3, but it will go stale if the radius is tuned later, so it's worth rewording. Any other places that repeat these numbers, such as tooltips or other classes, still need a look.

Tests should pin current behaviour so the refactor is provably neutral. Applying stacks that bring the total to one below the cap should leave Frostbite with amplifier `total - 1` and duration equal to `DURATION`, and `apply` should return false. Reaching the cap should return true, remove Frostbite, reset frozen ticks, apply Thaw for the thaw duration, and deal `SHATTER_DAMAGE`. A lit warmth source just inside the horizontal radius should count, and one just outside should not.